The history page can crash when it refreshes its login-dependent UI, because the tips label it writes to may not be set in this fragment. The page should still update the login button's text whether the user is logged in or not, and skip the tips text when the label is absent.

In HistoryPageFragment, changeUIByLoginState checks Youku.isLogined. When logged in, it sets tvTips to Youku.userName followed by the login_tips string and sets btnRequestLogin to btn_login_text. Otherwise it sets tvTips to unlogin_tips and btnRequestLogin to btn_unlogin_text. The existing comment says tvTips is never assigned in this class, so both branches depend on something else having set it. If nothing has, the first setText throws a NullPointerException, and the button update after it never runs.

I'll wrap each tvTips.setText in a null check and leave the btnRequestLogin calls as they are. Assigning tvTips in this fragment would need a view id I can't confirm here, so the guard is the narrower fix. I'll also update the comment to match. A test should call changeUIByLoginState with tvTips null in both login states and check that it doesn't throw and the button gets the right text. Whether btnRequestLogin is always set probably still needs a look.